The voice download listener reads the current user's id from AccountState. That is the wrong place now that the signed-in user is tracked by UserSession. The listener marks downloads (whole, foreground, background) in records keyed by voice id plus user. It should look up and create those records for the user the app actually considers signed in, so one user's download marks never land on another user's row.

In VoiceDownloadListener, each of the three marking branches (general download mark, "fg" and "bg") runs under a lock on the manager. Each one looks up the Download row through AppDatabase's downloadDao().findByVoiceId(voiceId, userId) and takes the user id from AccountState.getInstance().getUserId(). If no row exists, it creates one with Download.createByVoiceId and sets the relevant flag. The session state now lives in UserSession, which exposes getInstance() and a getUserId() that returns getUid(). So the listener should ask UserSession. Otherwise the id it keys on may differ from the one the rest of the app uses. AccountManager is a tempting alternative, but it is a restrict-repository wrapper and has no getUserId. UserSession is the direct source.

The change is a one-for-one swap of the id source in all three branches. Locking and record creation stay the same. I need to check whether anything else still calls AccountState. I should also check whether createByVoiceId fills in the user id from the same source, because a mismatch there would create rows that the lookup never finds. A test should mark a voice under one user id, switch the session's uid, and check that the second user gets a new row rather than the first user's row being changed.